The hand-written data binding classes for the login and profile-creation screens attach the editor "done" action to text fields through different helper objects and method names. The wiring should go through the single shared binding-adapter object, so that all the screens behave the same and the code has one place to maintain.

Right now this profile-info binding imports `ViewDataBindingDoneListener` from `app.map.overlay` and calls `setOnDoneListener` on `confirmPasswordEditText`. The first-login binding instead goes through `DataBindingAdapters.setOnEditorActionListener`. Meanwhile the Kotlin `BindingAdapters` object already exposes the `bind:setActionListener` adapter as `EditText.setEditorActionListener`. So there are three entry points for one job. I'm making `BindingAdapters` the single home for it, and I'm renaming its extension to `setOnEditorActionListener` so it reads like the platform method it forwards to. It keeps `@JvmStatic`, so Java can call it as a static method. Inside the extension, the call to `setOnEditorActionListener` probably still resolves to the `TextView` member, because members win over extensions. That is worth confirming so it doesn't recurse.

In this file I switch the import to `BindingAdapters` and route `confirmPasswordEditText` through it. The first input and second input keep `doneEditing` as their focus listener and don't get the action. The old `ViewDataBindingDoneListener` and `DataBindingAdapters` may be unused afterwards, and that needs a look. A test should check that pressing done on the confirm-password field calls the view model's listener, and that a null listener clears it.